SearchDeviceActivity keeps listening for connection changes after it is destroyed, because it never stops observing ConnectObservable. A closed search screen can then still react to connection events, and each visit to the screen leaves another listener behind. Once the screen closes it should stop receiving these events.

In onCreate, SearchDeviceActivity registers itself with ConnectObservable.getInstance().addObserver(this). Its onDestroy cancels the timer and stops the Bluetooth scan, but it never removes the observer. The singleton therefore holds a reference to every destroyed activity and keeps notifying it, which probably leaks the activity and lets connection updates reach views that are gone. The fix is to call deleteObserver(this) in onDestroy, next to closeTimer and stopScanBluetooth, and to update the comment there to say so. Unregistering in onDestroy pairs it with the registration in onCreate and covers the whole lifetime of the screen.

The existing retry test in SearchDeviceActivityTest already ends with controller.destroy(). That makes it a good place to pin the behaviour: record countObservers() on the singleton just before destroy, then assert the count is one lower afterwards. Comparing against that recorded count, rather than a fixed number, keeps the check independent of observers that other code or earlier tests may have registered on the shared singleton.